The running-ground layer has redundant casts that the compiler or IDE flags as warnings. They include casting elements from the ground and spare-object collections to BGObject, and casting an int literal to int when sizing the opening fever band. The code should compile warning-free and read cleanly, with no change in behaviour.

In LayerRunningGround, mObjGrounds.lastElement() and mUselessBGObjs.elementAt(i) are cast to BGObject before being assigned to bgObj. That cast only makes sense when the collection's element type is not BGObject, as with a raw collection. These fields are probably now declared with a BGObject type parameter, so the element already has that type and the cast is a no-op that draws a redundant-cast warning. I'll confirm the field declarations so that dropping the cast cannot break compilation. In the fever effect, 680 is an int literal divided by FRAME_FEVER_START, so casting it to int does nothing. Integer division stays, and size keeps the value the comment gives it, 68 per frame.

I'm keeping the GroundObject cast after the instanceof check, because it narrows the type and is needed. Nothing here changes runtime behaviour: the null checks, the 800 cutoff and the band arithmetic all stay as they are. No new test is needed. It is enough to build without warnings and confirm that ground spawning and the fever band look the same as before.